When loading a topic channel's child article list fails, the server's failed reply is still passed to the view as if it were a valid list. A null reply crashes instead of being reported. Failed or missing replies should reach the view as errors, so the screen can show the failure.

In `handleReply`, the branch for `RequestTopicChildrenArticleListLogic` only checks `result != null`. Any non-null reply, including one with `_success` false, is cast to `NewsContentResult` and given to `mView.handleTopicChannelList`. The else branch is reached only when `result` is null, yet it reads `result._responseCode` and `result._response`. So the one case that reaches the error path dereferences null and throws.

I want to require both non-null and `_success` before calling the list handler, and send everything else to `mView.handleError`. Because the error path can now see a null result, I guard both field reads: 0 for the code and null for the response when there is no result. The view's `handleError` probably copes with a null response, but that needs a look.

The neighbouring `RequestTopicDetailJsonLogic` branch reads `result._success` without a null check. It has the same risk, but I am leaving it for now.

Tests should pin down three cases. A successful reply reaches `handleTopicChannelList`. A failed reply reaches `handleError` with its code and response. A null reply reaches `handleError` with 0 and null, without throwing.